SettingBinding and the other binding classes implement an unclearly named interface whose only method is a(). Nothing that expects the standard AndroidX view-binding type can accept them. They should fit that contract, with getRoot() as the common way to reach the root view.

Right now SettingBinding implements e.s.a and overrides a() to return rootView. Next to it, getRoot() returns the same rootView typed as ConstraintLayout. So there are two accessors for one object, and only the one with the unclear name belongs to an interface. androidx.viewbinding.ViewBinding declares getRoot() returning View. Java allows a covariant return, so the existing ConstraintLayout getRoot() can serve as the override directly. That lets me drop a() rather than keep it as a second bridge method. I mark getRoot() with @Override so the compiler checks the match.

Any callers of a() elsewhere in the project must switch to getRoot(), and that still needs a look. The viewbinding artifact also has to be on the module's classpath. The sibling bindings get the same treatment, except that FragmentHomeBinding and FragmentHomeDetailBinding leave getRoot() without @Override. A test should pin down two things. First, a SettingBinding used through the ViewBinding type returns the same ConstraintLayout instance from getRoot(). Second, the project still compiles with a() gone.